The add-button popup and the edit-button popup each carry their own copy of the code that sets up the simple titled popups. That code covers types 1, 2, 3, 8 and 9, plus the accept/refuse popups 91 and 92. It fills in the title, the hint and the default text, decides whether the field can be edited, and picks which buttons appear. The two copies are the same today, but a fix made in one can easily miss the other, so the two dialogs would start to behave differently. I want both popups to build these types from a single shared definition, with exactly the behaviour they have now.

At the moment both `AddBtnControlPopupView` and `EditBtnControlPopupView` have the same two `else if` branches. The first handles types 3, 1, 2, 8 and 9. It sets the hint and the text, moves the cursor to the end when `defaultText` is not empty, disables the field and clears focus, then sets the title. It then adds button codes to `lists`: 0 and 1 for type 1, 0 and 2 for types 2 and 3, and 0 and 1 for types 8 and 9. Types 1 and 8 re-enable the field. Type 8 also gets a six-character length filter and numeric input. The second branch handles 91 and 92. It does the same setup but never sets a selection. Type 91 adds 6 then 5 (refuse before accept) and re-enables the field, while type 92 adds 0 and 1 and stays read-only. Nothing is wrong with the behaviour itself. The problem is that the logic lives in two places.

I'll move this logic into one static, package-private method on `AddBtnControlPopupView` and call it from both popups. The method takes the title `TextView`, the `EditText`, the hint, the default text, the title and the list, rather than a binding object. The two dialogs probably inflate different layouts with different binding classes, so passing the two views keeps the helper independent of either one. A separate utility class is possible, but the add popup is the natural owner. `EditBtnControlPopupView` sits in `com.alrelix.iotandroid.view.dialog`, and the add popup is probably in the same package, so package-private access should be enough without an import.

Inside the helper I'll keep both branches exactly as they are, including the order of the list entries, the extra selection call in the first group only, and the type 8 filter and input type. I won't merge the two groups, because they differ in small ways such as selection, 6/5 versus 0/1, and which types become editable. Collapsing them would risk changing behaviour.

In the add popup, I'll widen the existing condition to include 91 and 92 and call the helper there. Its final `else`, which only adds buttons for 101 and 130, stays as it is. In the edit popup, the two branches become a plain `else` that calls the helper. That is safe because the helper only acts for the seven listed types and leaves everything else alone. Before, an unmatched type in that chain also did nothing, so the result is the same. The edit popup no longer needs the `InputType` import. `InputFilter` and `TextUtils` are probably still used elsewhere in that file, so I'll check before removing them. The add popup needs `EditText` and `TextView` imports for the new signature.

One subtle point is that type 8 changes persistent state on the field, namely its filters and input type. That was true before as well, since each popup builds its own field. The helper only touches the field it is given, so nothing leaks between dialogs.

A test should call the helper on a fresh `EditText`, `TextView` and empty list for each type and check the resulting `lists` order: [0,1] for 1, 8 and 9, [0,2] for 2 and 3, [6,5] for 91 and [0,1] for 92. It should also check whether the field is enabled (yes for 1, 8 and 91, no otherwise), numeric input and the length filter for type 8, the cursor position when default text is given, and that an unrelated type leaves the list empty and the views untouched. Ideally both popups are checked once end to end to confirm they show the same buttons for the same type.